The plugin and data APIs have been renamed across the project, and SpectrumAnalyzer still uses the old names. It implements the retired Analyzer interface and calls accessors on DataSet, Series and Buffer that no longer exist under those names, so it stops compiling. It needs to follow the current interface and accessor names and keep smoothing spectra exactly as it does now.

SpectrumAnalyzer still implements Analyzer with setInput and reset. It walks the data with getSeriesCount and getSeries, pulls each buffer with getData, and writes the smoothed array back with write. The shared types have moved to new names: Listener with handleEvent and refresh, DataSet.size and get, Series.getBuffer, and Buffer.setValues. FileDumpPlugin and SequenceJob are going through the same move, for example refresh, size/get and getOutput in FileDumpPlugin. So this class has to match or the build breaks. I could keep old-name shims on the base types, but the sibling plugins are moving directly to the new names, so I rename here as well and add no adapters.

Behaviour should not change. handleEvent and refresh keep their empty bodies. The loop still allocates spectrum from buf.size() when it is null, reads into it, runs accumulator.smooth, and writes back the same array with the same length. Whatever other Listener members exist probably still need a check against this class. A test should feed a DataSet with a mix of series with and without data and check that only the buffers with data come back smoothed.